Many small helper classes in the activity package, among them TopicListResponseCallback, hold a static block whose only job is to keep a reference to com.android.internal.util.Predicate. It never runs, but it ties our code to a private Android API. We want that dependency gone.

Today TopicListResponseCallback, like many sibling helpers such as ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the search refresh runnables, imports com.android.internal.util.Predicate. Each has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The branch is never taken, so nothing happens at runtime, but the class literal still places a reference to an internal, non-SDK class in each helper. That class is not part of the public API and may be missing or restricted on some platform versions. It also makes building against the public SDK harder. Nothing in these classes uses Predicate for real logic.

The fix is to delete the dead static block and the import in every such helper. Swapping in another Predicate type would keep a pointless block around, so I will not do that. I still need to search the project for any other remaining use of com.android.internal.util.Predicate. A useful check is that the module compiles against the public SDK with no internal-API references, and that the callback still builds and handles ResThemeList results as before.